The personal stats model for trips can only add a trip to its totals if it is handed an Android Context, which it uses to read the user's unit preference. That ties a plain data class to the Android framework and the preferences singleton, so it is awkward to reuse and hard to test on its own. I want the weekly, monthly and all-time totals to be built the same way as now, giving the same numbers in metric or imperial, but with the unit choice supplied by the caller rather than looked up inside the model.

Right now, for every trip, the stats manager finds or creates two PersonalTotalStat objects, one per activity type and one for "Overview", in whichever buckets the trip's start time falls into: this week or last week, this month or last month, and always all time. It then calls addTripToStats(context, trip) on each. The model takes the Context so it can find out whether the user wants metric units, probably through RKPreferenceManager. So a class in trips.model depends on Context and on the preference manager, and Context is the only reason that method needs Android at all.

I plan to move the accumulation out of the model and into a Kotlin top-level function in the profile stats package, next to the code that uses it. It takes the stat, a boolean for metric units and the trip. From Java I call it through the generated PersonalTotalStatTripsKt class and pass RKPreferenceManager.getInstance(context).getMetricUnits(). The unit lookup then happens in the manager, which already holds a Context. The alternative is to keep the method on PersonalTotalStat and only swap the Context parameter for a boolean. That still leaves the logic on the model class, and the helper also fits better beside the profile stats code that consumes it. The same kind of cleanup is under way for other preference reads, such as the rx workout settings now read through PreferencesModule.

All ten call sites change: two for each of the four weekly and monthly branches, and two in the all-time block. I keep each call's shape and only change how it is invoked. Each call asks the preference manager for metric units on its own. I could read the value once into a local before the loop. That would be neater, but it is a separate tidy-up. Reading it per call matches what the old method probably did internally, so results stay the same even in the unlikely case the setting changes during the loop. The new import for the Kotlin file class also goes in.

Elsewhere, PersonalTotalStat's Context-based addTripToStats has to be removed or reduced to a shim. Any other caller of it still needs a look, so nothing keeps silently depending on Context. The helper has to repeat the old logic exactly: the same fields summed, and distance and pace converted the same way for each unit setting. Otherwise the profile totals will shift.

For tests, the helper can now run as a pure JVM test with no Robolectric. I would build a fresh PersonalTotalStat, add several trips with known distance, duration and calories, and check the totals with metric both true and false. The expected values should come from what the old method produced, so unit conversion and accumulation across repeated calls are covered. A manager-level test could also confirm that a trip in this week lands in both the activity entry and the "Overview" entry of the weekly, monthly and all-time maps.